The proxy store list fails when a store comes back without an approval status or without a violation flag. Such stores should still show a sensible state, "未知" when nothing is known, instead of breaking the list. Agents need to see every store in their area.

Right now the adapter reads `store.getApproveStatus()` into an `Integer` and compares it with `==` against 0, 1 and 2. That comparison unboxes, so a missing status throws a NullPointerException. `if(store.getIsViolation())` unboxes a `Boolean` the same way, so a missing violation flag crashes the row before the status is even checked. I'll map a null status to -1. No branch matches -1, so the existing default of "未知" stays. I'll test the flag with `Boolean.TRUE.equals`, which treats null as "not in violation". That lets the approval status decide, which is the most useful thing to show. I'd rather do this than wrap the whole block in null checks, because the existing if/else chain stays readable and the comment only needs a small update.

A test should remove `approveStatus` from one store and `isViolation` from another. It should then check that the first shows "未知" and the second still shows its approval label, "已通过". The list should load both rows without error.